Tuning values such as the category click debounce, page sizes, search length thresholds and selection limits are hard-coded as bare numbers scattered across the UI code. Adjusting one means hunting through many files. Gather them in one shared place so behaviour stays consistent and is easy to change.

In CategoriesAdapter the click handler cancels any earlier job and launches a coroutine that waits a literal 400 ms before working out the new selected categories. That number has no name, and it lives beside other unnamed values elsewhere in the app: the pagination defaults of 50 and 25, the two-character search minimum, and the three-character group limit. I'm moving all of them into one shared AppConstants object. Here that means importing it and replacing the 400L with CHARACTERS_CATEGORIES_DELAY. The constant has to be a Long holding 400 so the debounce behaves exactly as it does now.

I'm choosing a central object over a local companion constant because several of these values are shared between screens. The pagination pair, for example, is passed to PaginatedScrollListener from more than one adapter. The other call sites need the same swap. A test should confirm that rapid clicks still collapse into a single selection update after the delay.